The finished-video menu's "go to website" action, along with the browse fragment and several tests, gets the shared FinishedVideoViewModel through an unreadable static call, x.a(...).a(...). That is hard to follow and maintain. Each of these call sites should use the standard, readable AndroidX view-model provider instead, with no change in behaviour.

Right now FinishedMenuClickListener imports a.a.k.x and calls x.a(fragment.e()).a(FinishedVideoViewModel.class) to get the view model. It then sets the selected finished video on it before opening the browse tab. The name x does not say what it does. From how it is used, it probably acts as a view-model provider scoped to the host activity, since fragment.e() seems to give the activity. BrowseFragApp watches the same model's link event, so both sides must get the same activity-scoped instance. I will use ViewModelProviders.of(...).get(...) with the same fragment.e() owner, so the scope and the shared instance stay as they are.

The change is not only in this listener. BrowseFragApp, FinishedPageTest and BrowseFragAppTest use the same call and need the same swap, and other call sites probably do too, so I will search the project for the rest. The tests already cover the need: setting a finished video should make the browse tab show its URL, and "go to website" should send the link event with the right URL.